Logging throughout the app goes through a helper whose name, Logger5, says nothing about what it is for, so call sites are hard to read and search. The logger should have a clear name, used the same way at every call site, including this view pager wrapper, with no change in what gets logged.

Right now BottomSheetViewPager2 imports Logger5 and calls Logger5.log in its page lookup. That lookup finds a view by comparing its tag with the Int adapter position and logs the position, the view and its id. The problem is only the name. Logger5 is unclear, and the same helper is called from many files: error, e, d, info, warn, logInfo, logValue and logError all appear at call sites.

I'm renaming the logger to AppLog everywhere in one pass and leaving the methods and their arguments alone. A typealias or a forwarding wrapper would let the old name stick around, so I won't add one. Here the import changes from unnamed.Logger5 to unnamed.AppLog, and the log call keeps the same tag and message. The logger's own declaration and every other caller have to change at the same time, or the build breaks. Nothing should change at runtime, so the check I rely on is that the project compiles with no reference to Logger5 left anywhere.